Switching to the dark theme changes stair results: the step count flips from x-shift-based to area-over-shift rounding, and the headroom row and height label change too. The theme should only affect appearance. Step-count mode should follow the riser-height choice, so results stay consistent whatever the theme.

Right now the outer diameter here is chosen by `settings.getUseDarkTheme()`. When the flag is set, the count is `Math.round(getAnchorArea() / getXShift())`, for example area 2800 with shift 175 gives 16. Otherwise it is `getXShift()`, plus 1.0 outside compact mode. `screenLayoutB` and the elevation are then derived from that value. So a purely visual preference is steering arithmetic. I could repurpose or rename the dark-theme getter, but the theme is still a real setting in its own right. The cleaner fix is to read a separate riser-height preference at exactly this spot and leave the theme alone. The nearby comment that talks about the dark-theme flag probably needs rewording as well.

This has to be consistent everywhere the same decision is made. That means the other layout, stair, winder, landing, zigzag and spiral calculators, the panel presenters that add the headroom row, and the height-symbol label. Otherwise screens would disagree. A test should toggle the theme and the riser option independently. With the riser option off, the count must be x-shift (plus one outside compact mode) whatever the theme. With it on, 2800 over 175 must give 16. It should also check that `screenLayoutB` follows the compact-mode rule. A zero count still leads to an infinite or NaN elevation.